The pending-payment order screen sends its cancel, delete and go-to-pay requests to full addresses typed straight into the code, and other order screens do the same. Some of these addresses even point at a different host than the rest. The endpoints are fixed per screen, so the API server cannot be switched in one place. These calls should use the app's shared server address and endpoint names, like the rest of the networking code.

In StayPayFragment, three NetWork.doPost calls each build their own URL string: cancel_order and delete_order under Order_Handle, and goto_pay_order under Order. The same literals are repeated in AllOrderFragment, StayPayOrderDetailActivity, StayTuiKuanActivity and other order screens, and StayPayOrderDetailActivity does not even use the same host as the others. Each call site owns its address, so changing environments means editing many files, and drift like that host mismatch slips in. The app already has conn.com.net.HttpUrlTool next to NetWork. I will build each URL as HttpUrlTool.BASE_URL plus a named path (cancelOrder, deleteOrder, orderGoPay) and reuse those same names on every screen.

I have to confirm that those fields exist, or add them, and that BASE_URL joined with each path gives exactly the old path, with no doubled or missing slash. The params, callbacks and threading stay as they are. Only the target changes. StayPayOrderDetailActivity will now go to BASE_URL's host. That is intended, but it still needs a look. A test should capture the request URL for each of the three actions and check it against the expected endpoint path.